The server-certificate chain checks (validity period, signature against the loaded trust material or the system CAs, and an issuer that is DigiCert or our private CA) can only be used inside the certificate-validating socket factory today. Another socket factory in the project needs exactly the same checks. We want both to share one implementation, so the rules cannot drift apart between HTTPS paths.

Right now the constructor of MySSLSocketFactoryCertValidate calls initTrustedCerts(trustStore) and then builds an anonymous X509TrustManager. That manager holds all of the chain logic and uses the factory's trustManager field implicitly, for example in getAcceptedIssuers. It then passes the manager to sslContext.init. Because the manager is anonymous and tied to the factory instance, no other class can reuse it, short of copying a couple of hundred lines. I am lifting it into a package-private static nested class that takes the base X509TrustManager through its constructor and stores it in a final field. Every method body stays the same. Only the reference to trustManager now points at the field passed in, not at the outer instance. The constructor then builds this class from the factory's trustManager and keeps the same try/catch around sslContext.init, still logging KeyManagementException.

An alternative is to subclass MySSLSocketFactoryCertValidate for the other factory. That would pull in its protocol restriction and its constructor side effects, which is why I prefer a standalone manager. One edge case is a null trustManager when initTrustedCerts fails. The documented fallback to the system CAs should cover it, but I still need to check the constructor path. JSONHelper's own HTTP client setup is also moving into a shared helper, probably RedCLSHttpPetition. Tests should confirm that both factories reject an expired chain and a chain from an unlisted issuer, accept a valid DigiCert chain, and that getAcceptedIssuers delegates to the base manager.